Calls made to the analytics receiver before the SDK has started are only released once every startup hook has completed. A hook that keeps following consent may never complete, so those calls can be held forever, and a failing hook silences the whole receiver. Once the SDK has started, the hooks should run first, then the held calls should flow in order. A hook error should be reported without stopping the receiver.

Right now the `EventQueue` in `EventReceiverScope` is gated on one Completable: the initializer's `start(data)`, run on `data.ioScheduler`, and then `Completable.concat` of all `doOnInitialized` hooks. The queue opens only when that whole chain completes. A hook that follows consent is probably an open-ended stream, so the concat never completes and every held call stays stuck. A hook that errors fails the gate, and the error goes to `exceptionCallback` as if the start itself had failed, which leaves the receiver silent. So the gate covers too much.

I'm reducing the gate to the start alone and, in `init`, putting the hooks onto the queue as the first held action. They subscribe on their own with `exceptionCallback` as the error handler. Since they are enqueued before any caller can reach the receiver, they still run ahead of the held calls, and what they set reaches a started SDK at once. The held calls are no longer blocked by them, and a hook failure no longer closes the receiver. I'm also dropping the `subscribeOn(data.ioScheduler)` around `start`, so start runs wherever the initializer emits. I need to check that this is acceptable and whether `ioScheduler` is still used elsewhere. Tests should pin down three things: a never-completing hook does not hold back queued calls, hooks run before held calls, and a hook error reaches `exceptionCallback` while later calls still go through.